When a PK link ends before any remote peer has joined, the host's local camera preview stays stuck in the small PK slot instead of returning to the full-screen preview area, which leaves the live layout broken. Separately, the accelerometer keeps running after the live screen is torn down. Closing a PK should always restore the preview, and leaving the screen should stop the sensor.

In the PK-close path, the code moves the local preview out of meSurfaceView and back into localPreviewLayout at index 0. It only does this when otherFrameLayout has a child, that is, when a remote PK view was added. The preview is probably placed in meSurfaceView when the link starts, not when a peer arrives. So a link that never gets a peer leaves the preview stranded. The right check is whether meSurfaceView actually holds the preview, because that is what the block acts on. Clearing otherFrameLayout should then happen every time, outside the check, so any leftover remote view goes away too.

Edge cases: if neither frame has children, nothing moves, and removeAllViews on an empty layout is harmless. The existing removal from localPreviewLayout before re-adding stays as a guard. In the teardown that cancels countDownTimer and calls RtcEngine.destroy(), I also stop mAccelerometer with a null-safe call so the sensor listener does not outlive the view. A test should close a PK with no peer and assert the preview is back in localPreviewLayout, and close one with a peer and check the same result with otherFrameLayout empty.